When the calendar action tutorial is dismissed, the touch listener reaches into the view's generic tutorial listener and casts it to a fragment-specific callback. This ties the view package to one fragment and fails if any other listener is set. Dismissing should advance through the view's own calendar-action contract, and the click handler installed afterwards should be the shared click dispatcher.

Today dismissTutorial reads view.tutorialListener, and if it is non-null it casts it to CalendarTutorialCallback and calls onTutorialFinished. That cast is unchecked, so any listener of another type throws. It also forces an import from the presentation fragment package into a view helper. After notifying, the method clears the views, inflates the finished layout, removes the touch listener and installs a TutorialClickListener with code 1. I want the view's own calendarActionListener, typed as CalendarActionListener, to be the only channel. Calling goToNextPage on it needs no cast, and the fragment import goes away. The null check and the order of the steps stay as they are.

The click handler becomes DispatchClickListener(view, 1). I still need to check that it handles code 1 the way TutorialClickListener did. Whoever used to set tutorialListener probably now has to set calendarActionListener, and those callers need a look. A test should check that dismissing with a null listener still swaps in the finished view and removes the touch listener. With a listener set, goToNextPage should run exactly once and taps should go to the click listener.